The Bluetooth reader client keeps the state for the China Unicom IMSI commands in fields named `imsiData2` and `imsiResult2`. These names do not say what they hold. One buffers the raw response to the Unicom read-IMSI command (0x03 0x0a). The other stores the status of the write-IMSI command (0x03 0x0b). Beside `smscResult` and the other result fields, the "2" suffix reads like a second copy of something, which makes the response handling hard to follow. The fields should have names that state their purpose, with no change to behaviour.

This class stores the outcome of each APDU command in an instance field. The response dispatcher branches on `APDU_datacmd`. For 0x03 0x0a, the branch commented as the Unicom IMSI read, it copies the payload from index 4 into `imsiData2` when `DT[3]` is zero. Otherwise it stores a single-byte array holding the error code. For 0x03 0x0b, the write-IMSI branch, it sets `imsiResult2` to 1 on success or to `DT[3] & 0xff` on failure. The read method nulls `imsiData2` before sending, waits on `launchLatch(5)`, then parses the buffer. The write method seeds `imsiResult2` with 2 before sending and returns it afterwards.

The trouble is only the naming. `imsiData2` and `imsiResult2` look like variants of some first IMSI field. In fact they are the only storage for the Unicom read response and for the write status. A reader has to trace both the dispatcher and the two methods to learn this. I want names that carry the meaning: `unicomImsiData` for the buffered read response and `unicomWriteImsiResult` for the write status. That puts the two fields in line with how `smscResult` already names its command.

I considered adding comments to the existing declarations. Comments do not follow the fields into the dispatcher or into the parsing code. The confusing name would still show at every use, so a rename is the better fix. I also considered merging the two into one result type. That would change control flow, and the sentinel values (null for "no response", 2 for "not yet answered") would need rethinking. Here I only want the names to improve.

Each use must change together: both declarations, both dispatcher branches, the reset to null, the length-one error return, the `isDoubleSIM` and length extraction, both `System.arraycopy` calls, the seeding with 2, and the final return. The fields are private, so nothing outside this class can refer to them. I still need to search the class for any other reference, for example in logging or in another command path. The KT8003 branch delegates to `super.ReadIMSI` and never touches these fields, so it needs no edit.

The rename must leave every edge case exactly as it is. That includes the null check meaning no response arrived, the single-byte array that returns the device error code, the offset of 3 extra bytes when `cardIMSI0_len[0]` is 18, and the index `cardIMSI0_len[0] + 2` for the second card's length. The surrounding try/catch stays as well. The write path should still return 2 when no response arrives before the latch expires, because the seed value survives. I will not fix anything else I notice while doing this, so the rename stays reviewable as a pure rename.

Because behaviour must not change, any test should check the existing contract rather than the names. It should feed a 0x03 0x0a response with `DT[3]` zero and confirm that the IMSI arrays and lengths fill in as before. It should feed a nonzero `DT[3]` and confirm that code comes back. For 0x03 0x0b, it should check that a success response returns 1, an error response returns the masked code, and a timeout returns 2. A clean compile already proves no reference was missed.